The dialog fragments, including the confirm dialog and its sibling prompt, progress and text-input dialogs, call their framework base class through short, unclear method names such as H2, W2, f3, v0, Y2, R0, b1, q0 and q1. A reader cannot tell from the code when a dialog is dismissed, where its arguments come from, or which lifecycle hook runs. That makes the dialogs hard to review and easy to break. They should use the standard, readable Fragment and DialogFragment names, and their behaviour must stay exactly as it is now.

Today the confirm dialog's factory puts the id, title, message and two button labels into a Bundle and hands it over with `H2`. In `onCreateDialog` it reads them back through `v0()` and calls `f3(false)`. The click handlers report 2 for positive and 1 for negative to the listener, then call `W2()`. `onConfigurationChanged` and the `q1` override both fetch the dialog with `Y2()` and set its width to 80% of `R0()`'s display width, truncated to an int. `onAttach` checks that `q0()` implements `DialogResultListener` and throws `ClassCastException` if it does not. The log line inside `q1` already says "onActivityCreated", which tells me what that hook is.

The problem is only readability: none of these names say what they do. From the way each is used, `H2` sets the arguments, `v0` gets them, `W2` dismisses and `f3` sets cancelability. `Y2` returns the dialog, `R0` the resources, `q0` the activity, `b1` the view, and `q1` is the activity-created callback. I want each call to use the standard framework name: `setArguments`, `getArguments`, `dismiss`, `setCancelable`, `getDialog`, `getResources`, `getActivity`, `getView` and `onActivityCreated`. I am choosing a straight rename over adding private wrapper helpers or explanatory comments. Wrappers would add another layer of indirection, comments would drift, and the standard names are what any Android reader expects.

The risky part is the overridden callback. If `q1` does not map to exactly `onActivityCreated`, the override stops being called and the width and binding setup quietly vanish. Keeping `@Override` on it means a wrong name fails to compile. Existing edge cases carry over unchanged and I should not "fix" them in passing: `getArguments()` can be null if someone constructs the fragment directly, and `getDialog()` is dereferenced without a null check. `SummaryBinding.inflate(this.getView())` takes a View rather than an inflater, which is unusual, so that call still needs a look to confirm the argument type matches.

The same calls appear in the sibling dialogs, and I apply the same mapping everywhere so the codebase stays consistent. `PromptDialogFragment` has the same dismiss, cancelable, dialog, resources and activity calls. `ProgressDialogFragment` also overrides `E1`, `M1` and `R1`; its log lines show these are `onDetach`, `onPause` and `onResume`. `TextInputFragment` extends `BaseDialogFragment`, so that base class probably needs a look too. Some comments still mention the old names, such as "R1 creates a new one" and "the object from q0", and should be reviewed so they don't point at names that no longer appear.

Tests should pin down the behaviour that must not move. The request id and labels are read back from the arguments set by the factory. A positive click reports 2 and dismisses the dialog, and a negative click reports 1 and dismisses it. The dialog is not cancelable and does not close on an outside touch. After both activity creation and a configuration change, the window width is the truncated 80% of the screen width, so 1080 px gives 864. Attaching to a host that does not implement `DialogResultListener` throws `ClassCastException`, and its message ends in "must implements DialogResultListener".